The setter names on the LikedRestaurantsComponent builder are out of step with the other screen component builders. Favorite, History and RestaurantList are moving to the names sessionStore, appComponent and fragment. Liked restaurants should offer the same three setter names, so every screen's injection call looks alike and callers do not trip over mismatched names.

Right now the builder implementation in LikedRestaurantsComponentImpl overrides setAppComponent(StorageComponent), setCacheComponent(AppComponent2) and setScreen(MyRestaurantView). Each one only delegates to an internal method: appComponent, cacheComponent or screen. The sibling builders are being renamed so that StorageComponent maps to sessionStore, AppComponent2 maps to appComponent and the view maps to fragment. I use that same mapping here. The LikedRestaurantsComponent.Builder interface changes in the same way, and the overrides have to match it.

The tricky part is that the internal delegate for StorageComponent is already called appComponent. So the public appComponent(AppComponent2) has to delegate to cacheComponent, not to the same-named method. Each public setter must keep its parameter type and its current delegate, and only its name changes. The interface comment says build() throws IllegalStateException when any setter goes uncalled, so all three still have to be set. Every caller of the old set* names probably needs updating. A test should build the component through the new names and check that the storage and cache components reach the correct fields, not swapped ones.